The repositories compare HTTP status codes against bare numbers such as 500, 401 and 403, which makes the error handling harder to read and check. Each branch should say plainly which status it handles, with the exceptions and messages it raises left exactly as they are.

In RegisterDeviceRepository, the response handling checks responseCode against literal 500, 401 and 403. A 500 throws a PaymeException with error_http_500. A 401 or 403 throws a TokenException with the matching message. The same pattern appears in PlanQuotaRepository, CardDataRepository, TokenCreationRepository and TokenDeleteRepository, so I want one consistent fix across them rather than a local helper. The JDK already provides HttpURLConnection.HTTP_INTERNAL_ERROR, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, and using those adds no new code of our own. Each one equals the literal it replaces, so behaviour does not change.

I still need to confirm that this file imports java.net.HttpURLConnection and add the import if it does not. The 422 check has no matching HttpURLConnection constant, so it probably stays a literal. The null guard on responseCode stays in front of each comparison. A test should pin down that 500 still yields PaymeException, while 401 and 403 still yield TokenException, each with its own message.